The map-launching utility has misspelled identifiers that make the code harder to read and search. The coordinate-system key constants are spelled with a letter "O" where the standard name GCJ-02 has a zero, and the private method that opens the AutoNavi (Gaode) map is named with odd casing and spelling, which makes it hard to match to the AutoNavi package it handles. Please correct these names so they match the real coordinate system and map product. This is a naming cleanup only. The keys read from the argument map and the URIs sent to each map app must not change.

The class keeps two private constants for the destination coordinates, currently named GCJO2_LAT and GCJO2_LNG. Their values are "gd_lat" and "gd_lng", and each map launcher uses them as keys into the caller's Map. The Baidu geocoder URI, the AutoNavi route builder and the Tencent-style tocoord builder all read them. The names are supposed to refer to the GCJ-02 coordinate system, and the Baidu URI already passes coord_type=gcj02. A capital O in place of the zero is easy to miss and breaks searching for "GCJ02". The AutoNavi launcher is called invokeAuToNaveMap, but the package constant it is paired with is AUTONAVI_PACKAGENAME, so that name is also plainly a typo.

My fix is a pure rename: GCJO2_LAT becomes GCJ02_LAT, GCJO2_LNG becomes GCJ02_LNG, and invokeAuToNaveMap becomes invokeAutoNaviMap. The string values "gd_lat" and "gd_lng" stay exactly as they are, because they are the contract with callers who fill the argument map. Renaming the values too would quietly break every caller for the sake of naming. All three members are private, so the only references are inside this class. Those are the switch case for AUTONAVI_PACKAGENAME and the coordinate lookups in the three launchers. I update each one and leave the Baidu package name and the other method names alone.

There are no edge cases in behaviour. The built URIs, the destination encoding and the "null" text for missing keys all stay as they are. The remaining risk is a missed reference. Any leftover use of the old names would fail to compile, so the compiler catches that for me. I should also grep for the old strings in comments or docs and fix them if they turn up.

If I add a test, it should build each map's URI from a map containing "gd_lat", "gd_lng" and a destination. It should then assert that the coordinates land in the expected query parameters, latitude first for tocoord. That confirms the key strings did not change along with the identifiers.